On devices whose language is not English, the weather forecast slider shows blank day names and times. The forecast timestamps come in a fixed English format such as "1/5/2024 3:00:00 PM". They should parse correctly and display whatever the device locale is.

getTimeString in the day tile builds an input SimpleDateFormat with the pattern "M/d/yyyy h:mm:ss aa" and sets its zone to GMT. It then formats the parsed Date as "EEEE". The input format uses the default locale. The AM/PM marker ("aa") is matched against that locale's strings, so on a device set to German or Japanese, for example, "PM" fails to parse. The parse failure path returns an empty string, and the tile goes blank. The hourly tile's getTimeString has the same input pattern and the same problem.

The incoming data is always English, so the fix is to pin only the parser, dfin, to Locale.US and add the java.util.Locale import. The output formatters ("EEEE", "h:mm a") stay on the default locale so that users still see localized day names. A test should set a non-English default locale, parse a PM timestamp, and expect a non-empty, localized weekday.